The dispatch callback class no longer builds against the classes it talks to. The shape-color screen now uses its generated fragment view binding, whose views and nullability differ from the old list-item binding. The clip selection callback, the billing wrapper and the text style item have renamed members. The template payment log now expects string values. Please bring this class in line with those APIs so the app compiles again. Clip adding, purchase handling, font-color picking and template payment logging should keep behaving as before. Those flows sit on the editing and purchase paths users hit every day.

This class routes many callbacks through one dispatcher, casting thisArg, arg1 and arg2 to the types each case expects. Several of those casts now point at members that have been renamed or retyped. The clip-add path calls listener.onClickAddButton on a ClipSelectionCallback. The purchase path calls handleInAppPurchases or handleSubscriptionPurchases on GoogleBillingWrapper. The font-color path reads controller.binding!! as a ListItemBinding4 and reaches into fontColorLayout.colorList and shapeColorList. It also compares textStyleItem2.id against a resource id. None of these match the current declarations, so the file fails to compile.

The root cause is that the surrounding classes moved on and this file was not updated. ShapeColorController now exposes a FragmentShapeColorToolSubFragmentBinding, and that binding is non-null. So I can drop the !! and type the locals accordingly. In that binding, the font color list lives at colorToolContainer.fontColorRecyclerView and the shape list is shapeColorRecyclerView. TextStyleItem2 exposes iconResId, and the custom-color check compares that against 2131167122. The callback field on ClipSelectionCallback is now callback. The billing wrapper's two entry points are handlePurchases(list, false) for the in-app branch and acknowledgePurchases(list) otherwise. I keep the existing isInApp split and the responseCode invocation afterwards exactly as they are. This is a rename, not a behaviour change.

I am updating the call sites rather than adding aliases or a compatibility binding in the other classes. Those classes are the source of truth now, and a shim would leave two names for the same thing. The !! on the adapter stays, because the adapter is still nullable on a RecyclerView. The cast to ShapeColorAdapter stays too, since the shape index still comes from its selectedPosition.

FontColorPickerListener now takes a non-null TextEditorBaseViewModel and FontColorAdapter, so arg1 and arg2 are cast without the nullable marker. That means a null there now throws at the cast instead of later inside the listener. That is probably acceptable, because the picker cannot work without them. Still, I want to check that every caller of onFontColorSelected passes both.

In the payment logging branch, templateParams is a HashMap<LogKey, String?>, and categorySet no longer fits as a value. I join it with commas so the log gets a flat string. An empty set gives an empty string, not null. Items are joined in the set's own iteration order, so I should check whether that order is stable before anything downstream relies on it. Nearby, the export utility casts its logParams to Map<LogKey, String?> and uses ShareTarget.MORE, so the same retyping is landing across the project. Other users of ListItemBinding4 and the old billing names still need a look.

For tests, I want to pin down four things. First, onFontColorSelected scrolls fontColorRecyclerView to the given position even when no unit is selected. Second, the custom-color branch triggers only when iconResId equals that resource id. Third, the in-app and subscription branches each reach the right wrapper method, and the callback still receives the response code. Fourth, the CategorySet value logged is the comma-joined string, including the empty-set case.